The view binding classes refer to view IDs through R.IdResources instead of the standard R.id holder. They should use the standard R.id references, so that lookups and missing-view error messages resolve to the IDs declared in the layouts. This needs to be consistent across all binding classes.

The bind method in this category list item binding runs a labeled missingId block. Before each findChildViewById lookup it sets id, so a break reports the first view it cannot find. Every one of those references goes through R.IdResources, for imageView, selectorView and textView. The standard generated resource class exposes IDs under R.id. R.IdResources is an unclear name, and it probably does not line up with how the rest of the project expects IDs to resolve. The other binding classes use the same pattern, for example the credit card item, the tab views, the local login fragment and the product diff error item. So the fix is a mechanical rename to R.id across all of them. Adding an alias class would only keep the odd name alive.

The rename has to keep both uses in step: the value assigned to id and the argument passed to the lookup. If they drift apart, the error message would name the wrong view. The control flow stays as it is. The lookup order is unchanged, and the root is still taken with a cast to ConstraintLayout, so a root of another type still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also confirm that removing, for example, selectorView makes the error message name that ID. I still need to search the other files for any remaining R.IdResources references.